The onboarding tests cover picking and confirming a word book but not what happens when creating it fails on the server. We want coverage confirming the user sees a clear failure message and that no word books are left behind, so this path cannot quietly regress.

The OnboardingJobsTest suite drives onboarding against a fake server. For the word book step it probably only covers the success case. When the request to /api/v1/wordbooks/initialize-from-selection fails, nothing checks what the user sees, and nothing checks that the user ends up without partial data. I add a test that seeds a system dictionary with server.addSystemDictionary ("Travel", en to zh, one entry). It then calls server.failNext on that endpoint with a 500, and the 5 is probably a count of failures so that any client retries also fail. Then it signs in with the wordBookOnboarding flag, selects the tile tagged onboarding.wordbook.$id, and taps the confirm button.

The test should pin down two things. The first is the exact message "Your word books could not be created. Please try again." The second is that the user's wordbooks table stays empty. Matching on the full text keeps the wording from drifting unnoticed. Checking the server state catches partial creation, where the UI shows an error even though some rows were written. If the app retries more than the count passed to failNext, the test could go flaky, so that count still needs a look against the client's retry policy.